The SMS record screen's view model still writes its state updates against the old form of `setState`, where the lambda takes the current state as a parameter. The base view model now runs the update block with the state as receiver, so this code no longer fits. Bring the view model onto the receiver style so it builds again. The paging and loading behaviour must stay the same.

Right now `loadData` in `SMSRecordViewModel` calls `setState` three times. Each call takes the state explicitly, as `it.copy(...)` or `s -> s.copy(...)`. It sets `loading = true` before the request. On success it merges the page through `pageBean.addData`. Then it always clears `loading`, even when `getResp` returns null. Other view models are moving to the receiver form: a bare `copy(...)`, with fields read directly, such as `pageBean`. The setState block probably now takes the state as receiver, so the lambda-parameter form no longer compiles here.

The fix is only a change of calling style. I write `copy(...)` and refer to `pageBean` directly inside the block. The `getResp(state.value) { api, s -> ... }` call already has the two-argument shape, so I leave it alone. Semantics must be preserved. Refresh requests page 1, otherwise it requests `pageIndex + 1`. The final `loading = false` still runs on failure. A test should check both page numbers, and check that loading ends false after both a null response and a successful one.